Several local variable names in the map controller are misleading, and that makes the font, icon and tile-source code harder to follow. The font-check code calls its directory "americanDir". The icon unpacking helper reuses "font" names for icon directories. The map-changed callback takes a bare "i". In the common-label paths, a Source or VectorSource for the floor's common tiles is called "tileSet" or "floorTileSet", which is easy to confuse with the actual TileSet object beside it. I want these renamed so each name says what the variable holds, with no change in behaviour.

Right now the controller works, but the names don't match what they hold. In the font check, the first directory matched under the fonts cache is stored as americanDir, and the only thing done with it is to check that it is non-empty. The log message just above refers to an 'Open Sans Regular' directory, so "american" tells a reader nothing and probably misleads. I'll call it fontDir, which says exactly what the variable holds.

getIconsUrl is the worst case. The cache directory it checks and unpacks into is "icons", and the directory it returns a Uri for is "icons/icons", yet the locals are still fontCacheDir and sourceFontDir. I'll rename them to iconsCacheDir and iconsDir. The returned string local, sourceFontPath, also carries the old naming. It is only returned immediately, so I'll leave it alone and keep this pass narrow. The existence check, the unpackAssetFolder("icons") call, the log lines and the Uri.fromFile conversion all stay exactly as they are.

In the OnMapChangedListener, onMapChanged(int i) switches on the parameter, and a comment explains the codes (6, 7, 14). Naming the parameter change makes the switch read naturally next to that comment. This is an anonymous-class override, so renaming a parameter does not affect the signature or dispatch.

The tile-source naming is where real confusion can happen. In the custom-label path, mapboxMap.getSource(commonTileSetId) returns a Source, but the variable is called tileSet. In the floor-loading path, a genuine TileSet local named tileSet sits right next to a VectorSource named floorTileSet. Someone reading either block could pass the wrong object, or think the layer is built from a TileSet. I'll call the looked-up Source commonSource and the created VectorSource floorCommonSource. Both names match the "floor_common_%s" id they are keyed by. I'll keep the TileSet itself named tileSet, because there the name is accurate. I considered renaming commonTileSetId too, but it is a source id string used in both places and still reads fine, so I'll leave it.

Every use of each renamed local has to move with it. The null check and the createLayer call use commonSource. Both addSource and the createLayer call inside the matcher loop use floorCommonSource. The switch uses change. I'll leave the cast-to-SymbolLayer comment and the casts themselves as they are, since this work is naming only. These are all method-local variables or parameters, so nothing outside this file can depend on the names. A full compile will catch any use I miss.

A behavioural test has nothing new to check, because no logic changes. The useful check is that existing map tests still pass. If coverage is thin, a test could confirm a few things that must stay the same. getIconsUrl should still return a file Uri ending in icons/icons and unpack the assets when the cache dir is missing. The floor-common source should still be registered under floor_common_<floorId>, with its label layers built from that same source. hasFonts should still become true only when the matched font directory has entries.